The image loading helpers in this class chain Glide calls through single-letter methods and constants (c, a, i, and fields of a class named i). A reader cannot tell which call loads, sets a placeholder, turns off animation, sets caching or applies a transform. The import does not point to a readable Glide type either. Every display method should read as ordinary Glide usage, so the class can be maintained and checked against Glide's documentation. Each method must keep its current behaviour: placeholders, no animation, disk caching choices, circle cropping and the FIT_XY scale type.

Right now every method in GlideImageLoader gets a request manager from GlideUtils.getRequestManager and then chains calls whose names say nothing. The first call takes the source, whether a String path or an int resource. A call with an int drawable sets the placeholder. A call with no arguments appears in every method except the banner-style displayImage path. A call that takes a field of i sets disk caching. A final call takes the ImageView. The import of com.bumptech.glide.load.engine.i is the only hint about what that i class is, and the name tells a reader nothing.

The problem is readability and upkeep, not behaviour. Nobody can look at displayPicWithHolder and say with confidence that it uses a placeholder, skips the crossfade and uses automatic disk caching. So I read each call by its role and write it with its named Glide equivalent. The source call becomes load. The int call becomes placeholder. The bare call becomes dontAnimate. The strategy call becomes diskCacheStrategy with DiskCacheStrategy.ALL or DiskCacheStrategy.AUTOMATIC. The transform call becomes transform(new GlideCircleTransform(context)). The terminal call becomes into. The import changes to DiskCacheStrategy. I keep the strategy each method has today: ALL for displayImage, displayResPicWithHolder and displayResPicFlagged, and AUTOMATIC only for displayPicWithHolder. I could move everything to one strategy while I'm here, but that would change caching, and this task should only make the names readable.

A few edge cases need care. In displayCircleWithHolder the placeholder is set after the transform, while the other methods set it first. For Glide request options the order of these option calls should not matter, so I keep the order as it is rather than reorder for looks. displayCircle still sets no placeholder, which matches its doc comment. displayImage still sets ImageView.ScaleType.FIT_XY before loading, and the cast of path to String stays. displayResPicFlagged still ignores its boolean argument. I leave that alone, since this task is about naming and not behaviour.

This can't be done in one file. The same unclear chains appear at other call sites: the web activity and fragment loading the load_web GIF, BannerImageLoader, GreetingPagerAdapter with its bitmap target, ChatBackgroundItem and LocalStoryItem. All of them need the same translation so the project builds against one consistent API. I also need to confirm that whatever GlideUtils.getRequestManager returns exposes load, asGif, asBitmap and clear under those names. That still needs a look.

For tests, an instrumented test per public method should pin down the visible behaviour. displayPicWithHolder and the resource variants should show the given placeholder while loading. displayCircle and displayCircleWithHolder should produce a circular result. displayImage should leave the view with FIT_XY. Where a test can inspect the built request, it should also check the disk cache strategy: ALL where it is ALL today, and AUTOMATIC for displayPicWithHolder. That way a later edit cannot quietly change caching.